AdvancedModelFragment, like several sibling fragments, calls parent methods through short names such as p(), e() and d(). Their meaning is unclear and probably does not match the support library's Fragment API. The fragment should use the standard lifecycle hook and accessors so that receiver registration and cleanup work and the code is readable.

Today registerAndQuery() registers a ModelReceiver through e(), and initViews() builds the ProgressDialog from d(). The teardown override p() calls super.p(), unregisters the receiver through e(), and cancels pollTimer and updateTimeout. Judging from that usage, e() probably means the host activity, d() the context, and p() the view-teardown callback. If p() is not a real lifecycle method, the receiver and timers may never be released. I will rename the override to onDestroyView(), with the matching super call, and use getActivity() and getContext(). I will also update the Javadoc, which names p() as the place where unregistering happens.

The sibling fragments (DeviceListFragment, AlarmListFragment, AdvancedSetFragment, MainFragment) use the same names and need the same conversion so BaseFragment's subclasses stay consistent. A test should pin down that after the view is destroyed the receiver is unregistered and both timers are cancelled. It should also check that registration still happens before the first query, so the reply is not missed.